After a settings set is written to a HEX file and read back, the FEVCO offset values FEVCO_OFFSET_0 and FEVCO_OFFSET_CPCC come back swapped. Each should keep its own value through a write and reload, so the stored EEPROM configuration stays faithful.

The decode path in confFEVCOoffset takes the low nibble of the register byte and writes it to FEVCO_OFFSET_0. It then takes the high nibble, shifted down by 4, and writes it to FEVCO_OFFSET_CPCC. Each nibble goes through the same self-inverse mapping first: below 8 adds 8, otherwise subtracts 8. The encode side probably places FEVCO_OFFSET_0 in the high nibble and CPCC in the low one. So a round trip swaps the two fields. The existing structure test never noticed, because it left both offsets at their defaults. The fix belongs in the decoder: send the low nibble to CPCC and the high nibble to FEVCO_OFFSET_0. The nibble mapping itself stays as it is.

In the round-trip test in EEpromStructureTest I set the two offsets to different values before calc and writeHexFile, then assert each one after reloading. With 3 and 12 a swap shows up at once. The two values also fall on both sides of the value-8 boundary of the mapping, so the test exercises both branches.